The date filter toolbar has not kept up with the reworked main window. It still takes the project name for saved filter values from the old application context, and it opens the date-range and single-date dialogs against the old owner frame. Both now need to come from the main window and its loaded record entry. Separately, the toolbar's private string-decoding helpers should return an empty result for empty input rather than running their full routine. Without these fixes the toolbar no longer fits the new window, and filter values could be saved under the wrong name.

The toolbar reaches into the old application layout in two places. After a filter change, when `MainWindow.isReady()` holds and the licence is not restricted, it submits a `SaveRequest` keyed by `AppContext.getInstance().getProject().getName()`. Three dialog calls, two to `DateRangeDialog.show` and one to `SingleDateDialog.show`, pass `MainWindow.ownerFrame` as the parent. The main window is now itself a `JFrame`. It keeps a static `instance` and records the loaded `RecordEntry`, which `SettingsDialog` now reads through `MainWindow.getRecordEntry()`. The toolbar should take the save key from that same entry's name, so settings, title and saved filters all agree. The dialogs should be parented to `MainWindow.instance`. `SingleDateDialog.show` accepts any `Component` and finds its frame with `JOptionPane.getFrameForComponent`, so passing the window directly is enough. `DateRangeDialog` probably needs the same kind of signature, and I still need to check that.

I could pass the entry name into the toolbar instead, since its constructor already receives `entry.getName()`. But `load` can swap entries after the toolbar exists. Reading the current entry at save time avoids a stale name. The ready check still guards against saving during construction.

The decode helpers `decryptChars` and `decryptString` assume non-empty input. Stored values can now be empty, for example for a fresh entry whose name is "". I'll short-circuit them: an empty string gives an empty char array, and an empty array gives "". I won't touch the rest of their logic.

Tests should pin down three things. Empty input round-trips to empty output. A filter change saves under the current record entry's name. The date dialogs open over the main window.